When a party has set off on a trip together, nothing checks that a member who opens the lab actually ends up in the shared trip. The expected flow is to see the Onyx departure sequence first and then land in the expedition the backend opened for the group. This needs coverage so that the group travel hand-off does not quietly break.

The leftovers test class already drives the lab through the Play harness. It stubs backend endpoints with Play.put, opens the lab with PokeAdventureLabTest.openLab, and waits for screens with Play.screenUntil. I want one more test for the group case. The stubs are: access allowed, the laboratory map set to TELEPORTER_MAP, an empty group scene, and a SHARED, OPEN group whose host uuid is given. The groups travel endpoint returns a trip in state TRAVELLING whose starts_at is a minute in the past and whose session is the SAFARI payload. Putting starts_at in the past is probably what makes the client treat the departure as already due, so the test doesn't have to wait.

The test should check two things in order. First, PokeAdventureGroupDepartureScreen is shown. Second, it is followed by PokeAdventureSafariScreen, which shows that the session returned with the trip is the one opened. Because Play stubs probably persist across tests, I reset the groups endpoint to a null group and the travel endpoint to an empty object at the end. Otherwise later tests would unexpectedly see a party. No production code changes.